The report dialog's row click listener is typed against a generic ListItem, but the options dialog now builds one row per ReportReason, in enum declaration order. The listener cannot take the reason the row stands for, so a tapped row cannot hand that reason to the report launch. The listener should carry the ReportReason of its row from construction through to launching the report.

DialogItemClickListener stores the dialog, the activity, a uuid, an item and a callback. Its onClick copies those fields into locals and passes them to the static launchReport, which checks each parameter for null before it uses them. Right now item, the constructor parameter and launchReport's parameter are all ListItem. The binder on the Kotlin side iterates ReportReason.values() and creates one listener per reason, so the declared type has to be ReportReason. I change the field, the constructor and launchReport together so the type is consistent the whole way through. A cast in onClick would be the other route, but it keeps the wrong type at construction and pushes the failure to click time.

The rest of launchReport's body does not appear here and still needs a look. Anything it reads from item has to exist on ReportReason. Any other callers that construct this listener with a ListItem probably need updating too. The binder now takes ViewBindingDialogFragment<*>, so I should check whether the raw ViewBindingDialogFragment on this class still compiles cleanly alongside it. A test should tap a row for a given reason and assert that launchReport receives exactly that ReportReason with the unchanged uuid, and that the callback is passed through.